The confirm-order screen's price refresh wraps the goods total in explicit casts to double when it formats the goods price, the payable amount and the summary total. The casts add noise and make the arithmetic harder to read. They should go, with every displayed amount staying exactly as it is.

In the refresh routine, total builds up from Utils.getDouble of each item's price times its parsed quantity. Java would reject that assignment if total were an int or float, so it is probably a double already, and casting it again does nothing. In the payable-amount expressions, the cast binds to total before couponTotal is subtracted. Dropping it therefore leaves the evaluation order and the result type the same, whatever numeric type couponTotal has.

I am only removing the cast in the three Utils.doubleTwo calls: tv_pirce, tv_total_price and tv_heji. I leave the accumulation loop, the tv_sum text and the comment about couponTotal alone. No other file needs to change. A test should pin the formatted output. For example, a goods total of 120.00 with coupons of 20 and 30 checked should still show 70.00 as the payable amount, and before the coupon popup is first dismissed the payable amount should equal the goods total.